Several exception handlers in SettingsActivity name their caught exception e2 or e3, although no e or e1 is in play at those points. The numbering suggests other handlers that do not exist and makes the code harder to read. The handlers should use one plain, consistent name, with no change in behaviour: each still prints the stack trace and returns or continues exactly as it does now.

Today the handlers in the banner-loading method, in the Play Store and share cases of the click switch, and around the versionText setup catch Exception as e2 or e3. Each one only calls printStackTrace, and the two switch handlers then return. The numbered names carry no meaning. I want every one of them to be e, which matches the inner handler that already uses e next to the bannerContainer.setVisibility(View.GONE) fallback.

The main risk is a name clash. In Java a catch parameter is visible only inside its own catch block. So the outer handler in the banner method can reuse e even though the inner try/catch sits inside the outer try. The switch cases can also each declare e, because their catch blocks do not overlap. Still, I need to check that none of these methods has an enclosing local or parameter called e, since that would stop the code compiling. Nothing else should need to change. No test can tell the two versions apart. A clean compile, plus the same logging and the same early returns in the share and Play Store paths, is the check that matters.